The subscription tips bottom sheet is still built on the old billing library's SKU type, purchase listener and SKU constants, while the other VIP screens are moving to the app's own pay package. Because of this, the sheet can stop hearing purchase results, since GooglePayManager reports through the new listener contract. When no trial SKU comes from the VIP strategy, the sheet also falls back to the perpetual SKU even though it buys as a subscription. The sheet should use the same billing types and result callback as the other screens, and its fallback should be the yearly subscription SKU.

Right now VipSubscriptionTipsDialogFragment implements the old library's PurchaseListener and keeps its product as SkuInfo<SkuDetails>. On setup it registers the view model and GooglePayManager as lifecycle observers. It then picks a SKU id that starts as SkuConfig.MEMBER_VIP_PERPETUAL and is replaced by the strategy's try_free_for_3_days_id only when the strategy from viewModel.getVipStrategyBean() is non-null and that id is non-empty. The pay click launches a coroutine that calls GooglePayManager.getInstance().pay as a subscription, and the outcome arrives in onPurchases. Code 0 is treated as success, 1 as cancellation, and any other code is ignored.

The sibling screens, RemoveWatermarkSubVipFreeTrialDialog, MainSubscriptionVipFragment and PromotionSubscriptionVipFragment, are switching to com.sysalor.quickart.pay: BillingBean, PurchasesProductListener with onPurchasesResult, and SkuSubsManager constants. The view model exposes getVipStrategy(). If this sheet keeps the old interface, it probably stops compiling once the old library goes away, or it quietly misses results. So I am doing the same mechanical migration here instead of adding an adapter between the two listener types. An adapter would keep two billing vocabularies alive for one screen. I change the import block, the implemented interface, the skuDetails field type, the callback name, and the comment that points at the callback.

The fallback needs a deliberate decision. The sheet always pays as a subscription, so falling back to a perpetual product does not fit. SkuSubsManager.SKU_ONE_YEAR is the subscription default I am choosing, and the comment gets updated to say so. The free-trial dialog falls back to SKU_ONE_YEAR_TRY_FREE_3_DAYS instead, so the two fallbacks differ on purpose. I keep the override rule exactly as it is. A null strategy or an empty trial id leaves the yearly id in place, and the `!!` runs only after the emptiness check. The when over codes 0 and 1 in onPurchasesResult keeps its current body, so success and cancellation analytics behave as before.

Other things still need a look. I need to confirm that getVipStrategy() returns the same strategy type with try_free_for_3_days_id, and that the SKU lookup and the title helpers on ProductVipViewModel now accept BillingBean. The remaining users of the old library also need to be found before the dependency can be dropped. A test should check three things. With no strategy, or a strategy whose trial id is empty, the requested id is SKU_ONE_YEAR. With a non-empty trial id, that id wins. onPurchasesResult reacts to 0 and 1 and does nothing for other codes, such as -1.